In the voice room's gift sheet, tapping the close icon, the "all mics" toggle, the diamond icon or the confirm button does nothing, so nobody can select every seat or send a gift. These buttons should respond as their click handler intends.

RoomGiftDialog routes its clicks through one onViewClick method marked @OnViewClick. The handler already holds the behaviour: the all-seats toggle calls seatAdapter.selectAll, and confirm shows a toast when seatAdapter.seatLists is empty. Two things probably stop it from running. First, BaseBottomSheet never binds @OnViewClick methods. Only activities get them bound, apparently through ActivityLifecycleCallbacksImpl. So I am making BaseBottomSheet (and BaseBindingFragment, which has the same gap) call ViewUtils.bindOnClickListener once the view is set up. Second, once binding works, the ids have to match views that exist. The annotation and the when branches name R.id.tvAll and R.id.btConfirm, but the dialog's layout probably uses tvAllMic and bt_confirm. I need to check the layout XML, then rename them in both the annotation and the when branches so they stay in step.

The binding should run after initView so the views exist. An id that cannot be found should probably be skipped rather than crash, and I still need to check that ViewUtils does this. Other bottom sheets with stale @OnViewClick ids will start binding now, so they need a look as well. A room test should open the gift sheet, press confirm and check that the gift reaches the stub server. Pressing confirm with no seat selected should still show the toast.